When the settings response is malformed or missing a key, the splash screen gets stuck. Parsing fails silently and nothing ever moves the user forward. A bad or incomplete settings body should be handled like any other failed settings request, so the app still continues past the splash.

Right now, SettingsResponseListener.onResponse parses the body. On success it posts one of two runnables, for example OpenMainActivityRunnable after 5000 ms. A JSONException from a missing key or malformed JSON lands in the catch block, which only prints the stack trace. Neither runnable is posted, so the splash just sits there. I could write a separate fallback in the catch, but SettingsErrorListener already handles a failed request and moves the splash on. Reusing it keeps one path for "settings unavailable." Wrapping the exception in Volley's ParseError and calling onErrorResponse on a new SettingsErrorListener(activity) gives that listener an error type it probably already understands. I keep the printStackTrace for debugging.

The existing test asserts that malformed settings start nothing, so it has to be rewritten. It should feed a body with an unexpected key, such as {"setting": [{"flag": true}]}. It then checks that the latest toast reads "Parse Error (because of invalid json or xml)." and that after idling LetsGoActivity gets started.